The wallpaper details screen has two fields whose names are misleading. The loader field is named `latestLoader`, but it fetches wallpapers of whatever type is requested, not just the latest ones. The `AppSettings` instance is named `helper`, which is easy to confuse with the separate `uiHelper` (an `AppHelper`). Give both fields names that match what they hold, so the activity is easier to read and maintain, with no change in behaviour.

In this activity, `fetchWallpapers(url, type, catId)` creates a `LoadWallpaper` and stores it in `latestLoader`, then calls `execute(url + page)`. Because the method takes a `type` argument, the same field serves every wallpaper type. The "latest" prefix looks left over from a narrower use. `AppSettings` is created in `onCreate` and assigned to `helper`, right beside `uiHelper = new AppHelper(...)`, and that pairing makes it easy to reach for the wrong object. I'll rename the fields to `wallpaperLoader` and `settings`. I'm not adding an accessor or changing the types, because the only goal is clearer naming.

The renames must reach every reference. For `latestLoader` that means the declaration, the assignment inside `fetchWallpapers`, and the `execute` call. For `helper` it means the declaration and the assignment in `onCreate`, and I still need to search the rest of the file for other uses. Both fields are `public`, so I'll also check whether any other class or layout binding refers to them by name. If nothing outside uses them, the change stays inside this file. There is no behaviour to test beyond the project compiling. A quick manual check that the pager still loads wallpapers online, and falls back to `favDb.getWallpapers` offline, is enough.